The sync results we return for merged changes are confusing. Each change carries positional "parent" and "parentOfParent" names, but the collector lists parents root first. So for a column change the "parent" is actually the schema and the "parentOfParent" is the table, which is backwards. Fields named "kind" and "kind2", and a flag called "cut", also say little about their contents. Consumers should instead read the schema and table a change belongs to, the change type, the object type and whether the statement text was shortened, each under a clear name.

Today toMergedChange maps every parent through UnitNames2.nameOf and fills parent and parentOfParent from indices 0 and 1 of that list. Because the collector records parents root first, index 0 is the outermost unit and index 1 the next one down. For a column that means the schema and then the table, the reverse of what the names promise. The values also depend on position alone, so any extra level among the parents would shift them.

Instead of reversing the list or renaming the two slots, I want to pick the parents by type. The first one that is a Schema becomes schema, and the first one that is an AbstractTable becomes table. The shape of the parent chain then no longer matters. A table change fills only schema, a schema change leaves both null, and an object under a table fills both. Names come from UnitNames.nameOf, which gives a schema its nameWithCatalog and any other unit its getName(). That covers the unit's own name as well. I also rename kind to change, kind2 to objectType, and cut to textCut in toStatement, and I correct the doc comments to match.

MergedChange and SynchronizedStatement need the new field names, and any code or descriptions that read the old ones still need a look. Tests should check several cases. A column change yields the right schema and table names. A schema name includes its catalog. A table change leaves table null and a schema change leaves both null. textCut is true when the SQL or the error is longer than 1000 characters and false otherwise.